Screens that ask the application for its typeface get the plain system default, while text in the custom font view shows the app's packaged font. The two styles don't match. The application-level typeface should be the same font that view displays, so every screen looks consistent.

Right now AgentApplication sets typeface to Typeface.DEFAULT in onCreate, with a comment saying no font is packaged. That comment is stale. MyTextViewFont loads a font from assets through FONT_PATH and caches it in a static appFont behind the synchronized getAppFont. So any caller of getTypeface() gets a different face from the custom text view. I'd rather not load the asset a second time in the application. Delegating to MyTextViewFont.getAppFont(this) keeps a single Typeface instance and a single place that knows the path. That means getAppFont must become public, since the application is in another package.

Dropping the field also removes work from onCreate. The font is now read lazily on the first getAppFont call, whether that comes from getTypeface() or from the view; onCreate never read it. If that asset is missing, createFromAsset probably throws at that first call, so the asset packaging still needs a check. A test should assert that getTypeface() returns the same instance as MyTextViewFont.getAppFont and that repeated calls don't reload it.